The destination city prefetch on the local home screen decides whether to download fresh city data from a flag in a separate store, unlike the other data syncs. It should use the same update-flag lookup as the other city and station syncs, so destination cities refresh when flagged.

Right now `prefetchCityData` in `LocalHomeLauncher` starts a destination city download only when `ScreenUtil.isLoadingDestinationCity()` is false and `IdCardDatabase.getIntValue(DBConstants.DESTINATION_CITY)` returns 1. Every other sync I can point to reads its need-update flag through `DatabaseAccess.getIsNeedUpdate` with a `DbUtil` key. That includes nation data, train stations and the hotel, metro and special-offer data. The destination check is the odd one out. If the incremental-update path records the destination flag in the shared table, this check probably never matches it. I'll switch the condition to `DatabaseAccess.getIsNeedUpdate` with the `DbUtil` key for destination cities. The imports change from `DBConstants`/`IdCardDatabase` to `DatabaseAccess`/`DbUtil`.

The rest stays as it is. The comparison stays exactly `== 1`, and the loading guard and `setLoadingDestinationCity(true)` still stop overlapping requests. I still need to check that the chosen key matches what the destination sender and its response handler write and clear. I also need to check whether anything else still reads `DBConstants.DESTINATION_CITY`. A test should pin down three cases. The prefetch fires when that key's flag is 1 and nothing is loading. It does not fire for other flag values. It does not fire while a load is already running.